The splash screen shows a version string and an app id that are typed in by hand. They drift out of date whenever a new build ships with a different version or application id. The splash should always show the real values of the build being run, so users and support see accurate information.

Right now onViewCreated in SplashFragment formats two hard-coded literals, "2023.12.30" and "com.nordenex.newdictengbus", into the R.string.version and R.string.appid resources. Nothing ties those strings to the build configuration. Every release needs someone to remember to edit them, and they will go stale. The build system already generates com.nordenex.BuildConfig with VERSION_NAME and APPLICATION_ID constants, so I can import that class and pass those constants in place of the literals.

I could read the values from PackageManager at runtime. That brings in a lookup and exception handling for something the compiler already knows, so the constants are simpler. One edge case is flavors or an applicationIdSuffix: APPLICATION_ID then reflects the variant, which is probably what should be displayed, though it still needs a check against the Gradle config. The comment should also change to mention BuildConfig. A test should check that both text views show the formatted BuildConfig values.